When an update download fails in the in-app updater, nothing tells the user. The progress notification stays up, the download listener is never told to stop, and the app just sits there. A failed download should clear the notification, end the listener's waiting state, and show a short message saying the download failed.

Right now the download thread calls getFile and stores the result in downloadSucceeded. Nothing acts on a false result. The handler only reacts to arg1 values such as 2, which calls downloadSuccess to install the APK and exit. So on failure gnf's download notification probably stays visible, and mdownLoadListener never hears that the work ended. Any dialog or waiting UI tied to it probably hangs.

I'll keep to the existing pattern. When getFile returns false, the worker thread posts a Message with a new arg1 code, 3, and the handler routes it to a failure method. That method runs on the handler's thread. So it can call gnf.cancleDownloadNotify(), call terminate() on the listener if one is set, and show a Toast saying "下载失败". I'm not touching UI from the worker, and I'm not adding a separate callback path. I still need to check that getFile doesn't already send its own messages on error, which would give a double report. I also need to check that terminate() is fine to call here. A test should force getFile to fail and then confirm four things: the notification is cancelled, terminate() is called once, the toast appears, and downloadSuccess is never reached.